In GetLogMessages, the "repository" and "test" actions treat the cached repository process ID as different from the current process ID for the URL whenever the two are held in separate String objects, even when the text is identical. The check should compare their contents, so identical IDs count as the same process.

For the "repository" and "test" actions, the current code decides whether the log messages were already processed for another process. It does this by testing memento.getMimbCache().getRepoProcessId() != memento.getProcessId(url). That is a reference comparison. Two ID strings with the same text but built separately, for example one read back from the cache and one derived from the url, take the branch as if they were different processes. The existing comment even says so. The fix is to compare with equals.

Calling equals on the cached ID means guarding against it being null first. With the guard, a null cached ID now skips the block entirely. Before, null against a non-null current ID entered it. The inner check already requires both IDs to be non-null, so that part behaves the same. Anything else in the outer block probably needs a look to confirm that skipping it when no ID is cached is right. A non-null cached ID against a null current ID still enters the block, as before. I'll also update the comment. A test should pin three cases: equal but distinct String instances skip the branch, different IDs take it, and a null cached ID skips it.